The photo arrange screen reaches the app's storage folders through a helper named `Oha` in the `c.d.b.a.e.a` package. That helper's methods are called `a` and `b`. The wait dialog is driven the same way, with calls like `progressDialog.a(false)` and `progressDialog.f = 2`. Nobody can tell what these calls do without opening their source. The folder helper should live in the app's own utils package, and it and the dialog calls should use names that say what they do. Behaviour must stay the same, because the screen saves, copies and deletes the user's memory photos.

Right now `PhotoArrangeActivity` uses the folder helper in two places. In `doInBackground`, `Oha.a(context, folder)` gives the save-image folder, and every file in it is deleted. In `copyFile`, `Oha.a(context, folder, name)` gives the target file for a copied photo. The helper has three methods: the folder as a `File`, a file inside that folder, and `b`, which gives the folder's path and makes the folder if it is missing. The two `a` methods differ only in how many arguments they take, so a reader of the activity cannot tell a folder from a file. The helper also has a fourth method that builds a movie and has nothing to do with folders.

I'm moving the class to `photo.video.memory.maker.editor.mixer.utils` and renaming it `AppFolders`. Its methods become `getFolder`, `getFile` and `getFolderPath`. The bodies stay as they are, so the path under external storage and the make-if-missing step don't change. I'm dropping the movie factory method from this class. Its caller in `VideoAnimActivity` still needs checking, because that screen is moving to the `PhotoMovieFactory` names. A shim that keeps the old names next to the new ones would leave two ways to do the same thing, so every caller gets updated: this activity, `PhotoEditActivity`, `RingdroidEditActivity` and `VideoAnimActivity`. Any other users of the old class probably need the same edit.

The `KProgressHUD` calls in `onPreExecute` and `onPostExecute` get readable names too. They become `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.0f)`, `show()` and `dismiss()`. The field `f = 2` was being set directly; I read it as the animation speed. The rest of this mapping is also my reading, so I'll check it against the dialog class before trusting it. The main risk is that `a(false)` means cancellable and not something else, and that `b()` and `a()` really are show and dismiss. If the wait dialog never closed in `onPostExecute`, the user would be stuck.

Some edge cases carry over unchanged. `listFiles()` can still return null, and the loop's null check still covers that. `copyFile` still adds "" to the result of `getFile`, a `File`, to make a String for the `File` constructor. That's pointless but harmless, and I'm only updating its comment so it names the new method. Removing the `Oha` import and adding the `AppFolders` import is what makes the activity compile.

A test should pin down four things. `getFolder` and `getFolderPath` point at the same directory under external storage. `getFile` puts the file inside that directory. Calling any of them makes the folder when it is missing. For the activity, a test should check that starting the copy task shows the wait dialog, and that the dialog is dismissed before `VideoAnimActivity` opens.